When the gateway drops the app's connection several times in a row, the app should reconnect and log in again every time. Instead, repeated drops can exhaust the reconnect budget and end in a broken-connection state. The app should stay connected across any number of separate drops.

Today MyConnectionRepository keeps a reconnectCount, and from what I can tell the connected() callback never resets it. Only sendPassword is set there. So every drop over the session counts toward the limit, even when a successful reconnect happened in between. After a few separate drops the repository probably gives up and posts ConnectionBrokenEvent. The fix is to reset reconnectCount to zero in connected(), so the limit applies to consecutive failed attempts and not to lifetime drops. I also want to close a race in PublishingQueue. A setter called just as doInBackground is ending writes a value that is never sent. To fix it, the setters and the loop become synchronized. A finished flag is set under the lock when the loop ends, and the setters return false once it is set. setLaunch, setCharacteristic and setVolume then start a fresh queue whenever the running one refuses the value.

For the test in MainActivityTest, I start a stub with a saved password and drop the clients three times. After each drop I wait for one more LoggedInEvent, expecting four logins in total. At the end I assert that no ConnectionBrokenEvent was posted. This needs a dropClients method on the stub, which I still have to check exists.